Pressing stop while a playlist that does not loop sits in its pause after the final pass should end playback right away. The stop must return promptly and leave the rhythm not playing, rather than hanging or leaving the service in a playing state.

The rhythm's audio thread writes one pass per loop iteration. With bLoopPlaylist off, playback is meant to end once iLoopCount is above 0. Between passes the thread sits in a timed wait, which is the pause. I suspect stopMridangam can block, or leave state wrong, if it arrives while the thread is in that wait after the last pass. I still need to check how the stop and the thread's exit interact there.

The regression test goes in the playlist tests. It shows a playlist with one style, switches looping off with the loop toggle, and presses play. It then waits until audioTrackThread is in TIMED_WAITING, so the stop hits exactly that pause. It calls stopMridangam on a separate thread, the way the stop broadcast runs it, and joins that thread for at most 3000 ms. That way a hang fails the test instead of freezing the suite. Finally it asserts that the stop thread has finished and that isMridangamPlaying is false.